The study screen's presenter is cluttered with throwaway local variables. Almost every Rx subscription first stores the repository or view stream in a one-off typed variable and then chains operators on it. One of them is even named like a type (`ObsInt`). One holds a 100 ms delay in a boxed `Long` for no reason. This makes the file longer and harder to scan, and it keeps type imports around only for those declarations. Please tidy these spots so each stream is chained straight from its source. The code should read cleanly, and the behaviour of every subscription must stay exactly as it is.

Right now the same pattern repeats through StudyPresenter. A call such as `repo.getSortedSubCategory(...)`, `repo.getAllUnitsOfBook(...)`, `view.getCloseDialogObs()`, `view.getBookObs()`, `view.getGmaraViewObs()`, `view.getOnMeasureDoneObs()`, `view.getExpandShrinkObs()`, `view.getSeekBarOfLetterSizeUserChangeObs()`, `repo.loadUserName()`, `repo.getFirstUnitBook(...)`, `repo.removeUnitFromDailyPlan(...)` or `repo.getSortedSubCategoryOfSubCategory(...)` is assigned to a local. That local is never used again, except as the receiver of `.doOnSubscribe(disposable -> compositeDisposable.add(disposable))` and the rest of the chain. The names add nothing. Some are misleading: `single` holds a `Completable` in the daily-plan removal, and `ObsInt` is a capitalised `PublishSubject<Pair<Integer, Integer>>`. The timer in the audio layout code goes through `Long delay = AUDIO_UPDATE_DELAY_IN_MILIS`, which boxes the value only to unbox it again for `Observable.timer`.

The need is readability, not a defect. My plan is to start each chain directly from the producing call and keep every operator in the same order. That way `doOnSubscribe` still comes first and still adds its disposable to `compositeDisposable`. `observeOn(AndroidSchedulers.mainThread())` stays exactly where it was, and each subscriber is unchanged. I considered a small helper that wraps the `doOnSubscribe` registration. It would be a bigger step, though, and it would have to work across Single, Observable and Completable. That is a separate refactor, so for now I am only inlining.

Some edge cases to check. Inlining does not change evaluation order, because each local was assigned and then used on the very next statement, so the source method is still called at the same moment. The explanatory comments sit between the declaration and the chain in the measure-done and user-name cases, and they have to stay attached to the chain they describe. For the measure-done stream, the `filter` lambda reads `integerIntegerPair.first` and `.second`. Those types now come from inference on `view.getOnMeasureDoneObs()` rather than from an explicit declaration, so the `android.support.v4.util.Pair` import is no longer referenced by name. I can drop it if nothing else in the file uses it, and I'll confirm that with a search. For the timer, passing the constant straight in relies on `AUDIO_UPDATE_DELAY_IN_MILIS` fitting `Observable.timer`'s `long` parameter. It already did through the unboxing, so that should be fine, but I'll check its declared type.

Other imports need a look as well. `Observable` is still used for `Observable.timer`. `Single`, `Completable`, `PublishSubject` and `ImageView` may or may not still be referenced elsewhere in this long file. I'll let the compiler and IDE tell me which ones are unused instead of guessing. The `ImageView` import in particular probably backs other code too.

The types of the chained observers have to keep matching what the sources return. For example, `DisposableSingleObserver<List<SubCategoryResponse>>` must match `getSortedSubCategory`, and `DisposableCompletableObserver` must match `removeUnitFromDailyPlan`. Dropping the explicit declarations means a type mismatch would now show up on the subscribe call instead of on the assignment. It would still fail to compile, so nothing slips through.

For tests, behaviour should be identical, so any existing presenter tests should pass untouched. If I add coverage, the useful thing to pin down is that each of these subscriptions registers its disposable with `compositeDisposable` and still reaches the subscriber. Typical cases: the measure-done filter skips a pair whose height and width match the current splitter, `sendStatusAndShowPopUp` shows the popup even for an empty user name but sends no status, and the new unit is only chosen after `removeUnitFromDailyPlan` completes.